When UpDownItemView is used without setting a text color attribute, its label comes out invisible, because the fallback color is fully transparent instead of the intended dark gray. The view should show readable dark gray text by default. It should also release its styled-attribute array after reading it, rather than leaking it.

The constructor reads the styled attributes by index and falls back to 0x333333 for textColor. In Android a color int is ARGB, and that literal has a zero alpha byte. So any layout that leaves the color attribute unset gets fully transparent text. The fix is to give the fallback an explicit opaque alpha, 0xFF333333. I keep the positional indices as they are, since the comment ties them to the declared styleable order. Switching to R.styleable constants would be cleaner, but it goes beyond this fix.

The TypedArray `a` is never recycled, and lint flags that as a leak of the pooled array. I recycle it right after the last read (marginSpace) and before initView(context). That ordering matters: nothing may touch `a` after recycle, so it's probably worth confirming initView doesn't use it. A test should inflate the view with no text color set and check that the text color is opaque 0xFF333333.